A number of request helpers in the API utility class (article detail, likes, follow, share, comments, posting, user info, coupons, feeding, bubbles, vouchers, feedback, purchase records, invites, refunds and others) only accept a `HashMap<String, String>` for their parameters. Callers that already hold a plain `Map`, an immutable map, or values that are not strings (numeric ids, page numbers) must first copy everything into a fresh string-only `HashMap`. That adds boilerplate at every call site and invites mistakes. These helpers should accept any string-keyed map with any value type, and existing callers must keep compiling unchanged.

Today each of these helpers takes its parameters as `HashMap<String, String>`. It builds an `OkGoUtils.RequestOption`, gives it an empty `paramFileKeys` list, sets a fixed endpoint `url`, and then hands the parameters and the `AbsPostJsonStringCb` callback on to the request layer. The concrete type in the signature is stricter than the work needs, because the method only reads key/value pairs from the map. Two kinds of caller are turned away for no good reason. The first holds a map declared as `Map` or built some other way, such as an immutable or empty map. The second has values like integer ids or page numbers that it currently has to turn into strings by hand.

I plan to change the parameter type of the affected helpers to `Map<String, ?>` and add the `java.util.Map` import. `HashMap` is probably still used elsewhere in the class, so I'll leave its import in place.

`Map<String, Object>` looks like the obvious alternative, but it doesn't work. Generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`, and every current caller would break. A generic method type parameter `<V>` would also work, but it adds noise and gives nothing back, because the value type is never used in the signature. The wildcard accepts `HashMap<String, String>`, `Map<String, Integer>`, mixed `Map<String, Object>` and unmodifiable maps alike. Existing call sites compile without edits. There's no overload with the same name, so no call becomes ambiguous. The signature does change at the bytecode level, but the code is all built together, so nothing compiled against the old signature is left behind.

The part I still need to check is how the rest of each method body consumes `params`. If the body assigns it to a field on `RequestOption`, or passes it into an `OkGoUtils` method that is typed `HashMap<String, String>`, that won't accept a `Map<String, ?>`. In that case the receiving side has to widen as well, and non-string values need converting, probably via `String.valueOf`, at the point where they become form or query parameters. I also need to decide what happens to null values. The safest choice is probably to skip a null entry rather than send the literal text "null". The request layer probably iterates the map read-only, but I should confirm it doesn't mutate the map, since an unmodifiable map would then throw.

I'm changing only the helpers whose callers need the looser type. Helpers without that need can stay as they are for now and be widened later in the same way. The other work in progress, such as the floating window manager, the typed `OkGo.<File>get` download call and the `UMengUtil.context` initialisation, doesn't depend on this.

For tests, I want one that calls a widened helper such as `homeArticleDetail` with an ordinary `HashMap<String, String>` and checks that the outgoing request carries the same keys and values as before. A second test should pass a map with an `Integer` value and check that the request has that value's string form under the right key. A third should pass an unmodifiable map and assert that nothing throws. If I settle the null-value policy, one more case should pin it down so that a null entry doesn't quietly turn into the string "null" on the wire.